The manifest loader talks to its JSON library through short, meaningless names: a factory type called b_2, a parser called h, a token enum called l, an exception g, and methods a(), d(), e(), g(), h(). Nobody can read or review this parsing code, and it will not build against the real Jackson streaming library that the project is meant to use. The loader, and the other parsing classes that share the parser with it, should use the library's normal public API. Manifest parsing behaviour must stay exactly as it is today.

The loader opens the manifest stream, buffered and gunzipped. It picks a binary Smile factory when the path ends in "smile.gz" and a plain JSON factory otherwise, then builds a parser from that stream. parseManifest insists that the first token is START_OBJECT. It then loops until END_OBJECT: it reads the current field name, steps to the value, and dispatches on "version", "as2_api_url", "as3_api_url", "games_count" and "games". parseGames checks that the parser already sits on START_ARRAY and builds a Game2 for each element until END_ARRAY. Parse errors are logged as JsonParseException, and ClassCastException and NullPointerException are caught too. The finally block ends the database transaction and closes the stream. The logic is sound. The trouble is that every call into the library goes through the unclear names, so the code cannot be checked against the library's documentation.

The fix is a mechanical rename. I will not wrap the parser in a project-level abstraction. That would add a layer without a need, and the code already works with the streaming model directly. I map each call by what it does at its call site. a() advances, so it becomes nextToken(). d() reads the token the parser already holds, so it becomes getCurrentToken(), and that difference matters in parseGames, which must not advance. e() is the field name, so getCurrentName(). g() reads a string value, so getText(). h() reads an int, so getIntValue(). The factory's a(stream) becomes createJsonParser(stream). The Smile branch uses org.codehaus.jackson.smile.SmileFactory, and the caught g becomes JsonParseException. Getting nextToken() and getCurrentToken() mixed up would quietly skip or repeat tokens, so I check each call against the loop it sits in.

The parser object is shared. Game2 receives it, and GameInfo2, FileBundle, ManifestSummary and ManifestUpdateTask all take or create parsers, so they have to move to the same types in the same step or nothing compiles. The org.c.* JSON object and array types used in those classes move to org.json as well. In this file, the stream cleanup becomes FileUtils.closeQuietly. I still need to confirm that the helper exists and, like the old call, swallows close errors, so that the finally block cannot throw over the original exception. The Smile dependency has to be on the classpath alongside core Jackson, or the "smile.gz" branch fails at runtime rather than at build time.

A few edge cases need care. A null inputStream already skips parsing, and the null-parser guard stays as it is. The version check still throws ManifestVersionException from inside parseManifest. Reading names through getCurrentName() while sitting on a FIELD_NAME token gives the same string as before, and so does getText(), which ManifestSummary uses for its field names.

A test should load a small manifest in both plain JSON and Smile-in-gzip form. It should check that the version, both API URLs and games_count come through and that the games array yields the expected Game2 entries. It should confirm that a manifest not starting with an object raises the IOException with its existing message. It should also confirm that malformed JSON is logged and caught rather than thrown, with the transaction ended and the stream closed in both cases.